Tax number codes come out wrong for names with accented letters, such as "Nicolò" or "Nicolò Rossì". The accented vowel is counted as a consonant, so the code differs from the one for the plain spelling. Accented names should give the same code as their unaccented form.

Both extractNameCode and extractSurnameCode uppercase the input and keep only characters where isLetter() is true, then split them into consonants and vowels by checking membership in "AEIOU". An accented letter such as "Ò" is a letter, so it is kept, but it is not in "AEIOU". That puts it in the consonant group, which can change both which letters are picked and their order. I could widen the vowel set to list accented vowels, but that needs a hand-kept table and still leaves accented consonants alone. Applying Normalizer with Form NFD first splits "Ò" into "O" plus a combining mark. The existing isLetter filter then drops the mark, because a combining mark is not a letter. This fixes vowels and consonants with one call in each function and needs only the java.text.Normalizer import.

Letters with no decomposition, such as "Ø", still pass through unchanged, and I am not trying to solve those here. Tests should check that "Nicolò" and "Nicolo" give the same name code, and that an accented surname matches its plain spelling. They should also confirm that names with more than three consonants still follow the existing selection rule.